When a user changes a friend's settings or friend level, the screen cannot wait for the save to finish. Saving today is fire-and-forget: the user only sees a toast, and the caller never learns whether the save worked. Screens need to wait for the outcome and act on it, such as closing only on success or showing the server's message, without each one writing its own callback plumbing.

Right now ConvertViewModel.updateFriendSetting hands api.updateFriendSetting a toastCallback. All the caller gets is a toast. It cannot tell success from failure and cannot sequence further work after the call. The friend level has the same gap. The API already takes an EmptyCallback with onSuccess and onFailure, each carrying a message. So I can wrap these calls in suspendCancellableCoroutine and resume with a SaveState that holds the success flag and the message. SaveState is a small class in the convert package. Callers in coroutines, which probably means lifecycleScope in fragments, can then await the result directly. I keep updateFriendSetting as it is, because other callers probably still depend on the toast behaviour. I would rather add suspend variants than feed the result into a LiveData: a LiveData is shared across calls, while a suspend result belongs to the one save that asked for it.

Both outcomes resume normally, so failure is not turned into an exception. The caller checks isSuccess and reads message. Each resume is guarded by cont.isActive, so a callback arriving after the waiting scope is cancelled does nothing. I also need the api to expose updateFriendLevel taking a FriendLevelVo. Tests should pin down three things: success maps to true with the message, failure maps to false with the message, and a late callback after cancellation neither crashes nor resumes twice.